The new exercise library screen needs to show its exercises in the grid and open the info sheet when a card is tapped. Today the grid content can't be built from the state the library holds, and its cells don't render through the grid's item slot.

ExerciseGridContent takes a mode, a MutableState<String> and a MutableState<Boolean>. The library screen holds its exercise list and its selection as loosely typed MutableState objects, so it can't call that constructor directly. I'll add a secondary constructor in the order the library uses: the items, then the selection that opens the sheet, then the mode. It casts both states and forwards to the primary constructor. The casts are unchecked, so they only hold as long as the mode's branch reads the states the way the library fills them. That is worth checking against the other modes.

In the items branch, itemContent currently receives a ListItemContent instance directly. It isn't a composable item lambda the grid can invoke. I'll wrap it in a real item lambda that calls ListItemContent's d method with the item scope, the index, a value built from currentComposer through R.q_2.of, and 0. The meaning of those last two arguments is unclear and probably needs a look. A test should pin that mode 0 renders one cell per exercise and that tapping a card sets the selection state.